The background-run permission screen still checks and requests the location permission through the in-house PermissionRequester helper. It should use the RxPermissions library instead, so this screen is consistent with the rest of the app and no longer depends on the old helper.

BackgroundRunPermissionActivity touches location permission in two places. In onResume it builds a PermissionRequester on the activity and calls isGranted(ACCESS_FINE_LOCATION) to decide whether tv_location_set shows the "setting started" text. In initListener, a click on tv_location_set calls request(ACCESS_FINE_LOCATION) and subscribes to the result. Both calls go through util.permission.request.PermissionRequester. The plan is to move off that helper, and I am assuming RxPermissions is the replacement the project wants.

RxPermissions offers the same isGranted and request calls, with request returning an observable. That lets me swap only the import and the two constructors. The subscribe body stays as it is, including the comment that a denial leaves the label unchanged. I still need to check that the RxJava2 RxPermissions dependency is declared for this module. I also need to check that the subscriber's parameter is still a Boolean, so the grant branch behaves the same. A test should confirm two things: the label changes after a grant and on resume when the permission is already held, and it stays the same after a denial.